The basket change modal's view model no longer lines up with the basket analytics library. The library has moved the basket change source values to a different type and changed how the modal-shown event and the page event are reported, so this screen's tracking code is out of step with it. I want the modal to keep working exactly as before: the DDS-specific presentation still applies when the trigger is DDS, and the page event and modal-shown event still carry the same region, proposition and summed-quantity data. Otherwise analytics for basket changes break.

Right now `showBasketChangeProposition` and `trackBasketChangeModalShown` take a `BasketChangeSource` trigger. The first compares it to `BasketChangeSource.DDS` to decide the boolean passed into `basketChangePresentationMapper.map`. The second reports the modal through `trackModalShown` with the destination id, name and summed item quantities. The page event goes through `trackPageEvent` with named arguments (`originRegionId`, `originRegionType`, `destinationRegionId`, `destinationRegionType`, `trigger`), and each value is built with `toString()` on possibly null fields.

The analytics library now exposes the source values on `BasketAnalytics`, and the reporter's modal event is `trackEventWithLabel`. So I retype both trigger parameters and the DDS comparison to `BasketAnalytics`, and I swap the import. I don't add a local alias or a mapping from the old enum. That would keep two parallel notions of "source" alive in this module when the library has settled on one. For `trackPageEvent` I pass the arguments positionally, because the reporter's parameter names probably no longer match the old labels. That makes order the contract, so I still need to check that the reporter's signature takes origin id, origin type, destination id, destination type and then trigger, in that order. A silent swap of the two id strings would still compile.

The behaviour should not move. The mapper flag must stay true only for DDS. Null origin or destination data still turns into the string "null", because `toString()` is applied exactly as before. The comment's rules also hold: quantities are summed, so lines of 2 and 3 give 5, and a missing destination basket reports 0. Every caller that passes a trigger into `showBasketChangeProposition` or `trackBasketChangeModalShown` probably needs updating to the new type, and so do any fakes or mocks of the reporter that stub `trackModalShown`.

Tests should pin down three things. The mapper receives true for the DDS trigger and false for the others. `trackEventWithLabel` gets the destination id and name plus summed quantities, with 0 when the destination basket is absent. `trackPageEvent` receives the region values in the right positions and passes the trigger through unchanged.